Our theme-handling screens (this theme picker, settings and voice SMS) trigger Kotlin "unnecessary non-null assertion" warnings wherever they read the stored theme. These are part of a wider lint cleanup, and the warnings hide real problems in the build output. The screens must keep applying and refreshing themes exactly as they do now.

In SelectTheme, onCreate assigns currentTheme from MyTheme.getAndSetTheme(this, applicationContext) before setContentView. onResume reassigns it when the stored value no longer matches MyTheme.getTheme and then calls recreate(). Both call sites end in `!!`. The compiler flags that assertion as unnecessary, which probably means getAndSetTheme already returns a non-null String. I still need to check its signature in MyTheme. If it turns out to be nullable, dropping the assertion would fail to compile rather than silently change behaviour. In that case the better fix belongs in MyTheme, not in an extra `?:` fallback here.

The same pattern sits in VoiceSMSActivity and SettingsActivity, so I'm removing the `!!` there as well, together with nearby lint items: replacing casts with typed findViewById calls, using the Intent.ACTION_SEND constant, and dropping fully qualified names. None of this should change runtime behaviour. The checks are that the build compiles cleanly and that, in SelectTheme, the theme is still applied before inflation and still triggers recreate() when it changes while the screen is in the background.